The nominee row test in AddNewNomineeFragmentV2Test taps the cbNo1 relationship checkbox without ever confirming what that box says. If the row's checkbox labels get swapped or mislabeled, the test still passes while users see the wrong relationship. The test should also confirm the visible labels of these boxes.

Right now the test opens the nominees list with openNominees(true) and answers the add-nominee dialog with the positive button. It then taps cbNo1 on the first row and types "SON" into the relationship text field, because "Son" is not one of the four boxes. All of that works by view id. Nothing checks that cbNo1 actually reads "No" or that cbSpouse1 reads "Spouse". A layout or string-resource mix-up would keep the ids intact and the flow green while the UI shows the wrong words.

I'll add assertions on the rendered text of those two CheckBoxes in the first row, placed before the tap so they describe the freshly bound row. I'm asserting the literal strings, not resource lookups, so a wrong string value is caught too. I cast inline to android.widget.CheckBox so I don't need a new import. I'm checking only the two boxes this test touches or names, not all four, to keep the test focused.